Our scoped and unscoped providers implement a custom provider interface instead of the standard javax.inject.Provider, and some callers cast to a different interface with the same name. They should all share the standard type so they interoperate with each other and with the injection library.

ScopedProvider wraps an UnscopedProvider and memoizes the first result, including null. Its static of() returns an existing ScopedProvider as is, so nothing gets a second memo layer or lock. Both types are built on inject.InstanceProvider. Meanwhile CallbackBridge casts its primary and secondary fields to provision.InstanceProvider, a different type with the same simple name. That mismatch probably means a provider built here cannot be passed there without a failing cast. A third adapter type would just add more of the same. Moving everything onto javax.inject.Provider removes the split.

So ScopedProvider implements Provider, of() returns Provider, and UnscopedProvider extends Provider. That keeps lambdas valid as arguments to of(). The types stay raw as before. The pass-through check in of() needs no change.

Every caller and cast has to move together. That includes the two casts in CallbackBridge, and other users of either old interface still need a look. The tests should keep checking two things with Provider-typed variables. First, the first result is memoized, null included, and the delegate runs only once. Second, a recursive call that yields a different result is rejected.